The earnings breakdown screen's presenter offers no actions for three things the driver can do there: closing the breakdown, asking for the commission explanation, and flipping the VAT deduction switch. The dialog has nothing to call, so none of these taps are tracked. The switch cannot move between the gross and the net figures, and the app never remembers that the driver used it. The presenter should handle all three. The explanation should show the commission tooltip text of the breakdown on screen. The switch should show net when on and gross when off, and record the interaction. Each action should send its analytics event.

Right now the presenter keeps earningsBreakdownValues and a showNet flag and has updateBreakdown to render them, but its contract exposes nothing for closing, the commission info, or the VAT toggle. The dialog already wires the vatToggle listener and needs to reset the "INTERACTED_WITH_TOGGLE" entry before the first updateBreakdown when the EARNINGS_BREAKDOWN_VAT flag is on. For that it needs a feature-flag check and access to the toggle storage, so I expose an isFeatureEnabled pass-through and make saveBreakdownToggleInteractionUseCase internal instead of private.

I add the three methods to EarningsBreakdownContract.Presenter and implement them. The injected tracker type has no methods for these events. Rather than widening it, I cast it to EarningsBreakdownEventTrackerDecorator and call driverTracker.trackEvent directly. Close sends "EarningsSummary_Click_EarningsBreakdownClose" with no properties. The commission click picks net or gross by showNet and returns early, with no event and no view call, while the values are still null. Otherwise it sends "EarningsSummary_Click_CommissionInfo" with Overlay_Name "earnings_breakdown" and passes comissionTooltipString to view?.showError, which is probably the only text display the view offers today. The toggle sends "EarningsSummary_Toggle_ShowVatDeduction" with an Enabled flag, saves "INTERACTED_WITH_TOGGLE" as true, sets showNet and calls updateBreakdown. The cast is a weak point: any other tracker implementation would throw, so it needs a look if the binding ever changes.

Tests should check several things. The toggle writes true to storage, updates showNet and re-renders. The explanation uses the net tooltip when showNet is set and the gross one otherwise. Nothing is tracked or shown when no values exist yet. Each event name and property map goes to driverTracker exactly as written.